The document-container interface and the classes implementing it (the block collections, the partial document, the main document model) expose several methods whose names are single letters: d(), e(), and a handful of overloaded a(...) methods. These cover the style sheet, the field table, adding blocks, storing numbering and abstract numbering, and setting summary information. At call sites it is hard to tell which one is meant, especially among the a(...) overloads. The methods should have names that say what they do, with behaviour unchanged.

Right now XBlockCollection forwards d() and e() to its owning document, and likewise its two a(Integer, ...) overloads, one for Numbering and one for AbstractNumbering. It also appends to its blocks list in a(XPOIBlock) and does nothing in a(SummaryInformation). PartialDocument implements the same methods. Its d() and e() return its own styleManager and fieldObserver and log a debug warning. Its numbering and summary methods are empty. Because a(Integer, Numbering) and a(Integer, AbstractNumbering) differ only by argument type, a caller such as NumberingConverter or the undo/redo classes gives no hint which map it is writing to. That matters, because the converter keys one by table index and the other by a running count. I will rename them to getStyleSheet, getFieldTable, addBlock, putNumbering, putAbstractNumbering and setSummaryInformation.

The names live on an interface, so every implementer and every caller has to move in step. That means PartialDocument, the main document model, XFootnote and the endnote reader's addBlock calls, QuickwordDrawUtils, NumberingConverter, and the numbering undo/redo updates. I still need to look for any implementer that is not in the list above. I am only renaming, so the bodies stay as they are. PartialDocument still returns its own manager, and setSummaryInformation stays a no-op in block collections. A clean compile is the main check. A simple test could confirm that putNumbering and putAbstractNumbering on a block collection reach the owning document's maps under the given keys.